The browsing tests open the home and search screens before the radio catalogue has been populated. Their results then depend on timing rather than on real catalogue content. These screens should only be exercised once the catalogue is in place, the same way a user would see it when browsing or searching.

Right now `home()` builds `HomeActivity` straight away, and the search test builds `SearchActivity` the same way. Nothing makes sure the database has been opened or that the radio sync has run. The catalogue is probably filled by a `RadioSyncWorker` that gets scheduled when the database is first opened. If so, a screen can query an empty or half-filled catalogue, and the assertions on radios and podcasts by their terms would rest on a race.

I'll add a small `seeded()` step and call it at the start of `home()` and of the search test. It opens the writable database in the background through `DeviceHost.inBackground`, then calls `DeviceHost.awaitUniqueWork("RadioSyncWorker")`. The player test does the same thing for `PodcastSyncWorker`. Waiting on the named unique work is more reliable than polling the list for a row count, because the test would then have to guess how many rows to expect. The tests should check that the seeded radios and podcasts show up. I still need to confirm that the podcast terms the search test matches on come from this worker too.